The in-app ad browser has three faults. First, tapping Done while the landing page is still loading closes the browser but leaves the shared WebView attached and still reporting to the closed browser, so the next ad inherits a stale client. Second, a mailto link with a cc field yields a mail intent whose cc is a plain string, which mail apps ignore. Third, when exactly four parameters follow the click pixel, the clkpxl value swallows the rest of the URL instead of stopping at the fourth. All three should behave correctly and be covered by tests.

In `doneButtonAction`, PAAdBrowser stops the close stopwatch and then detaches the shared WebView only inside `if (!firstLoad)`. If the user presses Done before the first page finishes, which is possible once the close delay has run out, the WebView keeps its client, keeps loading, and stays inside `webviewLayout` while the activity finishes. I want the detach to happen in every case: clear the client, stop loading, and remove the views. I don't want to add an `else` branch. The `firstLoad` guard doesn't protect anything here, because a WebView that is still loading is exactly the one that most needs letting go. I'll keep the `Debug.assertNotNull` and the null check around it.

The mail intent is built in PAUtil. It puts `EXTRA_EMAIL` as a string array but `EXTRA_CC` as a single string, and consumers read both as arrays. I'll wrap cc in a one-element array. A missing cc needs care: it should stay null rather than become an array holding null.

The clkpxl parsing sets the end of the pixel text four parameters after clkpxl, but only when `clickPixelIndex < parameterList.size() - 1 - 4`. Take clkpxl at index 1 of 6 parameters. The bound is then 1, so the strict comparison fails and the pixel text runs to the end of the URL, even though the parameter four positions later exists and is the last one. Changing the comparison to `<=` fixes that boundary. The nearby comment describes an 8-parameter case, so it also needs updating to match the new edge.

In the browser tests, I'll extend the mailto case with a `cc=` parameter and assert `getStringArrayExtra(Intent.EXTRA_CC)[0]`. I'll add a clkpxl URL with a=1 through d=4 followed by end=5. The expected loaded URL has the pixel encoded through `d%3D4`, with `&end=5` left outside it, which pins the exact boundary. A new test opens the browser with a close delay of 3 and advances 3.5. It then clicks Done (id 2111) without ever calling `onPageFinished`. It asserts that the activity is finishing and that `client()` is null, so the shared WebView no longer points back at the browser. That needs `assertNull` imported. The existing test that finishes the page before Done should still pass unchanged.